On an artist's event page, tapping the uploader's avatar or name on a certi pic (etiquette shot) item opens that same shot, exactly like tapping the image. Users expect the avatar and name to take them to the uploader's own profile or collection. The image tap should keep opening the shot, and the caption should stay non-clickable.

Right now EtiquetteShotItem gives three elements the same click behaviour. The userProfile16 avatar, the display-name text and the image all call onAction with ShowEtiquetteShot(etiquetteShot). So wherever the user taps, the same shot opens. The comment above says this outright and calls the caption the only part with no click handler. The bug is simply that the avatar and name handlers were written to match the image, with no action of their own. I want to send a user-profile action carrying etiquetteShot.user from those two handlers. The image keeps ShowEtiquetteShot. I'll import OnClickEtiquetteShotUserProfile from app.artist.detail2 next to ShowEtiquetteShot and update the comment to describe the split.

I'm not adding my own navigation here. The item only reports actions through onAction, so whoever handles ArtistDetailActionEvent probably needs a branch that opens the uploader's collection. I still need to check that it exists. The profileUrl fallback to an empty string and the clickableDebounce wrapping stay as they are. A test should start from the Spring Lights event page, tap "luna_fan" after "Certi pic", and check that the uploader's "Spring Lights Duo" collection shows with the name, not the shot.